The error-trace components no longer take the in-house ErrorLogger. The trace repository and batch executor now expect a different logger type. The dependency provider still builds and passes ErrorLogger instances, so its wiring no longer matches. Update the provider so both components get the logger they now require.

Right now DependencyProvider builds a fresh ErrorLogger() in two places. One goes into TraceRepository alongside the TraceDBLocalDatasource. The other goes into TraceBatchExecutor alongside SendTraces, the repository and LocalNetworkInfo. Both constructors have been changed so their logger parameter is the type a from the retrofit2 package, which makes ErrorLogger the wrong argument type. I could keep ErrorLogger and adapt it to fit. But the constructors now name the new type directly, so the simplest consistent fix is to swap the import and construct a() at both call sites. I leave everything else in the wiring untouched. The name a is unclear, so I still need to confirm two things: that it has a public no-argument constructor, and that it offers the methods TraceRepository and TraceBatchExecutor call on their logger.

The other thing I need to do is search the project for any remaining ErrorLogger uses. Those might break or become dead. A test should check that the provider still builds a TraceRepository and a TraceBatchExecutor without failing. It should also check that logging calls from both components reach the new logger.